Tapping an item on screens built on our base activity sometimes does the wrong thing. On the word-verification screen, clearing a filled slot and then picking words does not reliably refill that slot first. Each touch should be handled exactly once.

In the `dispatchTouchEvent` override, the `ACTION_DOWN` branch calls `super.dispatchTouchEvent(ev)` in three places. That happens when the touch hits a filtered view, when `showSoftByEditView()` is empty, and when focus is on a matching edit text but the keyboard is not hidden. Each call discards its result. Execution then continues past the `when` block, where the method probably dispatches the same event again. That would deliver one down event to the view hierarchy twice, which is enough to upset click handling on views such as the mnemonic slots. The path that hides the keyboard and clears focus has no such call and stays as it is.

The smallest fix is to return the result of `super.dispatchTouchEvent(ev)` at each of those three spots. That ends handling there and reports what the hierarchy consumed, instead of rewriting the method's flow. I still need to confirm what the tail of the method does on the keyboard-hiding path. A test should clear slot one, pick two more words, and assert that the first goes back into slot one and the second fills the next empty slot. It should also check which options are still enabled.